The home screen crashes when the network request for the banner pictures or the calendar data fails. Instead, a failed load should leave the banner or the title empty and keep the app running, so a flaky connection does not take down the whole screen.

In HomePager, two background tasks hand their results to onPostExecute. One builds imageUrlLists from the HomePicBean list, and the other walks the CalendarBean list and turns starttime, which is in seconds, into a Date. Both loops iterate the result right away. When the request fails, the background step probably returns null, and the for-each then throws a NullPointerException on the UI thread. The cause is that the fetch code signals failure with null and neither callback checks for it.

The smallest fix is an early return in each callback when result is null, placed after super.onPostExecute. I'm choosing this over changing the fetch side to return an empty list. An empty list would still run the setup around the loop, such as creating imageUrlLists and whatever uses it later. That setup probably isn't ready for an empty list. An empty list that does come back is still handled by the loops as they are. A test should feed null to both callbacks and check that nothing is thrown and that the banner and title stay empty.